Every catch block that rethrows through ErrorHelper.wrapException builds its context message from a string table, but the code reaches that table in many inconsistent ways: StringTable.table.get, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and others. These refer to what should be one shared string lookup, and the mix makes the code hard to read, search and maintain. The wanted outcome is that every such call site, including those in RasterContext, uses one canonical accessor for the string table. Error messages and control flow should stay exactly as they are.

In RasterContext, many methods wrap their body in a try/catch on RuntimeException. The catch rethrows through ErrorHelper.wrapException, passing the caught exception plus a context string made from a numeric key looked up in the string table, with a closing parenthesis appended. Here the lookup is StringTable.table.get(key) throughout, for keys such as 20327, 20494, 5550, -14319 and -16934. The other files that change alongside this one spell the same lookup many other ways. Some use other field names on StringTable: messages, strings, texts, decoder. Some use other method names: get, lookup, decode, getString. A few name other holder classes entirely, such as StringPool, Strings and StringTables.

The problem is inconsistency, not a failure in behaviour. Nothing in this file is wrong when read alone. Across the codebase, though, there is no single way to reach the table. That makes it hard to grep for every use, to reason about which instance is live, or to later change how lookups work. I am settling on StringTable.instance.getString(key) everywhere. The instance name reads as a singleton, and getString already appears at some call sites in the other files, so the result looks familiar.

I could have kept StringTable.table.get, since it is the most common form in this file. But the other files show no agreed form, and the accessor name should say what it returns. Adding overloads or aliases on the table class would also be worse, because the whole point is to have one path. I will probably need to confirm that StringTable exposes a static field instance with a getString(int) method returning a String. I also need to confirm that the old holders (StringPool, Strings, StringTables, and the various StringTable fields) either point at the same data or can be retired. That still needs a look in the class definitions, which is outside this file.

Within RasterContext the edit is mechanical. Only the receiver and method name change. Each numeric key, including the negative ones, stays exactly as written. So does the + ')' suffix and the exception variable passed to wrapException. The try bodies stay untouched: setViewport(0, 0), drawFlat, drawBox, the target switching with activate(), createImageFromPixels, the LightSource construction, dispose(1104723109) and the others. The file mixes two- and three-space indentation, and I will leave that alone so the change stays focused.

One edge case is negative keys. getString must accept them the same way the old get did, or messages for methods like the -14319 and -16543 paths would change or throw inside the catch. That would turn a wrapped error into a different exception. Another is initialization order: if instance is null when an early exception fires, the error path itself would fail with a NullPointerException. So I want the instance to be set up at least as early as the old field was. Probably it is the same object, but that still needs checking.

As for tests, the useful thing to pin down is that for a sample of keys, positive and negative, StringTable.instance.getString(k) returns exactly what the old accessor returned. I would also force a RuntimeException inside one RasterContext method, for example a target that throws on activate(). Then I would assert that the wrapped exception's message still ends with the expected table string followed by ')' and still carries the original cause.